On the share-image screen, every share target (WeChat, WeChat Moments, QQ, Sina) and the "save to album" action goes ahead even when writing the webview capture to disk fails. Sharing then points the platform at a file that is missing or partial. Saving still scans the album and shows the "saved" toast, so the user is told it worked when it didn't. Each of these actions should only go ahead when the image was actually written. A failed save should not produce a share attempt with a bad file or a false success message.

Right now `getPic` measures and draws the webview into a bitmap and opens a `FileOutputStream` on `fileName`. It zooms the bitmap through `BitmapUtils.imageZoom` and compresses it as JPEG. Any exception ends up in an empty catch block, and the method returns nothing. The result of `bm.compress` is thrown away too, so a compress that returns false and a thrown exception both look like success to the caller. Each `onGranted` callback calls `getPic()` and then straight away calls a `ShareUtils` platform method, or, for the save case, `ImageUtils.scanAblum` followed by a success toast.

The problem is that the outcome of writing the file never reaches the callers. I want `getPic` to report it. Having it return a boolean is the smallest change that fits how it is already used. It is private, and only these callbacks call it, each right after setting `fileName`. Inside the try block I'll keep the value from `compress`, still close the stream and recycle the source bitmap as it does now, and return that value. The catch block returns false. I thought about throwing or showing an error toast inside `getPic`. Throwing would force every callback to handle exceptions. Showing UI from `getPic` would mix the capture code with the messages for each action. A boolean keeps the policy in the callers, and they just guard the follow-up call with `if (getPic())`.

Edge cases. If `compress` returns false, I still close the stream and recycle before returning, so nothing leaks there. If an exception is thrown before `fos.close()`, the stream is left open, which is also how it behaves now. Tightening that with a finally block could come later, but it is outside this fix. An exception can also come from `imageZoom` or from opening the file, for example when the external storage path can't be written. Those now give false instead of quietly carrying on. Any bitmap work that runs before the try block is not covered by the catch, so a failure there still propagates as it does today.

The five callbacks (WeChat, friend circle, QQ, Sina, and the poster save under `FileUtils.FILE_POSTER`) all need the same guard. For the save path, both the album scan and the toast go inside the guard, so the user never sees the saved message for a file that wasn't written. On failure nothing tells the user anything. That is a gap I may want to fill with a failure toast later, but for now the goal is simply to stop acting on a bad file.

A test should pin down that when `getPic` can't write, for instance because the target directory isn't writable, no `ShareUtils` method is called and no save toast appears. When the write succeeds, the share or scan-and-toast should still happen exactly as before. It is also worth checking that the file exists and isn't empty whenever `getPic` reports true.